Across the MDF-e, NF-e, CT-e and CC-e services, XML content is put through a pointless conversion: each string is encoded to UTF-8 bytes and immediately decoded back into a String before being written to disk or returned. That does nothing useful, adds noise, and suggests the code is handling encoding when it isn't. The goal is for the signed, processed and marshalled XML to pass straight through to the file writer or caller. The written files must keep exactly the same content.

Right now, in `CancelamentoMdfeBs` and the sibling services, the XML is wrapped in `new String(x.getBytes(Charset.forName("UTF-8")), Charset.forName("UTF-8"))` every time it is written. That happens for the cancellation and closing XML, for the signed XML in the signing callback, and in the two marshalling helpers that return `result.toString()`. A Java String holds UTF-16 internally. Encoding it to UTF-8 and decoding it with the same charset gives back an equal string, so the conversion never changes what `FileUtil.writeAsString` receives. The only difference would be an unpaired surrogate, which would come back as a question mark. Valid XML text should not contain one.

The fix is to pass the string through unchanged. I'm dropping the wrapper and not moving it into a helper like `FileUtil`. The wrapper has no effect, so keeping it anywhere would keep up the false impression that it controls the output encoding. The real byte encoding is whatever `FileUtil.writeAsString` uses internally. That still needs a look to make sure it writes UTF-8, because this conversion never affected it either way.

Once the wrapper is gone, `java.nio.charset.Charset` is unused in each file, so I remove the import. The same pattern appears in the NF-e cancellation and inutilização services, the CT-e cancellation service, both carta de correção services and the destination manifestation service, and I apply the same change there. The `UnsupportedEncodingException` import stays, since other code in the file probably still uses it. A test should check that a saved XML with accented Portuguese characters, such as "Cancelamento não autorizado", reads back byte-for-byte the same as before. It should also check that the marshalling helpers return exactly what the JAXB marshaller wrote.